The measurement bridge relies on our own in-house map and argument-check helpers, while the rest of the Android code uses the standard AndroidX collection and Google Play services precondition utilities. Move the bridge onto those standard utilities so it matches the rest of the codebase, with no change in behaviour.

Today AppMeasurementBridge builds the user-properties result in a CompactMap sized to the list returned through the AtomicReference. It skips properties whose value is null, so the map can end up smaller than that size. getMaxProperties validates the name with ArgumentChecks.checkNotEmpty before returning 25. Both helpers are local, non-standard code. I want the bridge to use androidx.collection.ArrayMap, which also takes an initial capacity, and Preconditions.checkNotEmpty from gms common internal. Both are drop-in replacements, so the null-dropping loop, the capacity hint and the early validation stay as they are. Wrapping or aliasing the old helpers would only keep the duplication around.

Other callers of CompactMap and ArgumentChecks probably move over in the same change. I still need to check that the build declares androidx.collection and play-services-basement, and that Preconditions.checkNotEmpty throws the same exception type for empty and null names. Tests should cover two things. A property with a null value must be absent from the map while the others keep their values. getMaxProperties must reject an empty name and return 25 for a valid one.